The WebView setup for ad pages is out of step with the SDK's state and config classes. It should read the host's location switch from the config the host passes at init. Its user-agent suffix should carry the SDK's own version, so ad pages and servers can identify the SDK build.

Right now the configurator reads the geolocation switch through `getSdkConfig()` on the `KlevinSdk` singleton. The singleton now keeps the host's `KlevinConfig` and exposes it only as `getConfig()`, so that call has to follow. The switch itself still comes from `CustomController.isCanUseLocation()`, which returns false unless the host overrides it. Geolocation therefore stays off by default.

`buildUserAgentSuffix` appends `DeviceInfo.getVersionName()` after "KlevinSDK/". That is probably the host app's version name, not the SDK's, so I'm switching it to `DeviceInfo.getSdkVersion()`. Keeping an alias for `getSdkConfig` would leave two ways to reach the same config, so I'd rather have one accessor.

`getConfig()` returns null before init, and unlike `getOaid()` this path does no null check. I still need to confirm that WebViews are only configured after `KlevinManager.init`.

A test should check three things:
- Geolocation is disabled with the default controller.
- Geolocation is enabled when the host overrides the switch.
- The suffix is " KlevinSDK/" followed by the SDK version.